Several places that walk our internal Dictionary still cast each iterated element to MapEntry. The dictionary's entries are now KeyValuePair objects, so those casts no longer match and the loops are wrong. CssClassMap is one of them. Every iteration site needs to agree with the new entry type.

CssClassMap pulls items from classStyles through a raw Iterator and casts each one to MapEntry. It then reads getKey() as a String class name and splits it on commas. Across the project the entry type for Dictionary iteration has moved to the KeyValuePair in ms.System.Collections.Generic. Any leftover MapEntry cast will probably fail at runtime, or fail to compile if MapEntry is removed. The simplest fix is to keep the loop as it is and swap the import and the cast to KeyValuePair. KeyValuePair offers the same getKey() and getValue() accessors, so the body that follows needs no change. I'd rather not rework this loop into typed generics or a foreach here. A minimal swap keeps it consistent with the other call sites.

The same change has already landed where MapEntry was used on an iterator in PostScriptOperatorTable, LayerIndex, TextRecordHandler, the group and shape classes with write callbacks, and PolylineElement, and probably others remain that I still need to grep for. A test should iterate a populated class map and check that comma-separated class names are split and stored without a ClassCastException.